The test where a recycled contact row must fall back to the placeholder picture is unreliable. It waits for Sue's loaded photo by expecting one particular drawable class, which the image loader need not produce. It should wait until the real photo replaces the placeholder, whatever its type.

Right now the NewChatTest case finds Sue's row and calls `TestBackend.awaitIdle` until `picture.drawable is BitmapDrawable`. It then rebinds that view holder to Quin's position and expects `createdFromResId` to be `R.drawable.ic_profile_placeholder`. The wait is tied to a concrete class. If the loader hands back some other drawable type, the condition never becomes true, and the test either hangs until the limit or goes on without proving that a photo was ever shown. The later check already uses Robolectric's `shadowOf(...).createdFromResId`, so I will state the wait the same way: the drawable is no longer the placeholder resource. That is the property the test actually cares about, and it drops the `BitmapDrawable` import.

The load can be slow, so I will pass an explicit limit of 60000 to `awaitIdle`. I don't want to assume `awaitIdle` fails when that limit runs out. I will follow it with `assertNotEquals` on the same condition, so a missing photo fails at that point and not later at the placeholder assertion. The test then pins down two facts: Sue's row really showed a non-placeholder image, and rebinding the row to Quin resets it to the placeholder.